When a new todo is auto-saved, then the user opens the editor menu, returns to editing, and saves and exits, the todo ends up stored twice. One new todo should stay a single record, carrying the final edited title.

When the todo editor has no real id (todoId is -1), initialTodo is null. A new todo that gets saved, probably by an auto-save after a short pause in typing, picks up an id in todoIdState. That id lives only in composition state, though. Once the editor leaves for the menu and comes back, content is set up again with todoId still -1. The screen then takes the todo to be new, so the next save inserts a second row instead of updating the first.

The reminder switch is already mirrored into savedStateHandle, and I'll do the same for the id. I'll keep "te_todo_id" in the entry whenever todoIdState is not -1. When the screen is restored with todoId -1, initialTodo loads the todo by that id. An explicit todoId still wins. The test types, waits 1200 ms, goes to the menu and back, and renames the todo. It then pins that the list holds id 1 with "买酸奶" and no id 2.